The drama bean in the skit module carries names that say nothing about what it holds. The class is ZZDisplaySpawnController, and its accessors for the drama's id, its blurb and its video address have names like getIblMemberCallbackBridgeObject, getFactorArgumentModel and getIdentifierQueue. Anyone reading the view models or the screen tests has to keep decoding these to follow even simple logic. The bean and those three fields should be named plainly for what they are. Behaviour must stay exactly the same everywhere the bean is used.

Today EpisodePlayerViewModel takes a single drama and builds one copy per episode, with getPointsCountTool() giving the count. Each copy gets the same command controller, flag, id, blurb and member controller. The title gets two spaces and the episode number appended, and the video address gets the number and ".mp4". That logic is fine. What hurts is that the id, blurb and url sit behind names that hide their meaning. DramaDetailViewModel compares entries by getIblMemberCallbackBridgeObject() using ==, and the test asserts on the same getter. You only learn that it is the drama id by reading around it.

I'm doing a pure rename. The class becomes Drama, and the three fields become id, blurb and url, each with a plainly named getter and setter. I'm leaving the other odd accessors alone for now: getPointsCountTool, getBjlFlowRegionValue, getCommandController, getFlagAsync and getMemberController. That keeps the change small and easy to review. Adding wrapper getters on the old class would also work, but the codebase would then have two names for each field.

The bean is probably stored and parsed as JSON, both through the CollectionStore "Collect" list and in network responses. If its serialised keys come from the Java field names, renaming those fields would break existing saved collections and API parsing. I need to check whether the bean uses @SerializedName or some similar annotation, and keep the wire names if it does. The generic types change in DramaFeedViewModel, DramaDetailViewModel and the tests, and every adapter and activity that passes this bean around has to change as well. Nothing about the episode strings, the == id comparison or the skipping of null items may change. The existing screen tests should still pass once they call getId() and getBlurb(). An added check that a stored "Collect" list still reloads with matching ids would cover the serialisation risk.